Several backend-driven job tests, this summary playback test among them, each repeat the same sign-in setup. Each one clears ApiClient's cached retrofitEasyHefz through reflection, looks up a user by phone number and writes a JWT into the auth_prefs shared preferences. The copies are starting to drift. We want one shared sign-in step that every such test uses, so that any fix to how a test signs in only has to happen in one place.

At the start of summaryOfTodaysCardsIsMadeSpokenAndPlayed, the test sets the private static retrofitEasyHefz on ApiClient to null by reflection. The comment says why: ApiClient keeps the first test's client, and that client's token store is that test's application. The test then gets a user from server.data.userFor("09120000003") and writes a token from tokenFor(user, BackendData.TOKEN_SECONDS) under "jwt_token" in "auth_prefs". ExamAiServicesTest, CreateByTopicJobTest, CreatedBySpeachJobTest, CreatedByTextJobTest, AiGenerationJobTest and AiStudioJobTest carry the same block. AiStudioJobTest also calls JobSteps.freshApp(app). JobSteps already holds shared test steps, so a signedIn(app, server, phone) helper that returns the BackendData.User belongs there.

The helper has to do all three things, in the same order: reset the cached client, then seed the user and the token. Otherwise ApiClient keeps using a stale application's token store. AiStudioJobTest drops its freshApp call, so signedIn probably needs to cover that reset too, or at least not conflict with it. That is worth checking in JobSteps. Here I keep the phone number "09120000003" and still take the returned user, because the test probably uses it further down. The profile seeding and card setup stay as they are. The check is that the test still plays the spoken summary after an earlier test has already built an ApiClient, which shows the per-test reset still happens.